The payment action handler is hard to read because it returns an unclear unit value, `qz4.a`, and reads two `AccountState` fields whose names don't match what they hold. `paymentAccount` holds the account, and `note` is what gets passed to `deposit` and `withdraw` as the currency. The handler should return the standard Kotlin `Unit` and refer to these two fields as `account` and `currency`. Its behaviour must not change: the same analytics event, the same cache lookup, the same deposit and withdrawal calls, and the same confirm dialog. The goal is that readers stop being misled by the old names.

`f` switches on `mode`. In case 0 it sends the deposit-or-withdrawal start event, then builds an `AccountKey` from the wallet and `accountState.paymentAccount`. It looks up the cached `ProviderSelector` and, if providers exist, launches `PaymentSyncCoroutine`. It then stores the result of `paymentBase.deposit` or `paymentBase.withdraw`, called with the wallet name, `amount`, `note`, the providers and `localeId`. The default branch shows a `ConfirmDialog` only when the payment account is non-null. Every path returns `qz4.a` as its unit. The trouble is naming. The value passed as `note` sits where the currency goes, so anyone reading the call gets the wrong idea. The same kind of unit type is being replaced with `kotlin.Unit` in other handlers and tasks, such as `FrameWriteTask`, `StateAction` and `ClearFieldErrorAction`.

I'll import `kotlin.Unit`, use `Unit.INSTANCE` as the return value, and read `accountState.account` and `accountState.currency`. I could keep the old field names and only add comments, or alias the unit type, but that leaves two names for one thing. A plain rename is clearer. The order of the deposit and withdrawal arguments stays as it is, and so does everything around them. That covers the analytics event firing before the checks, a missing cache entry or null provider list starting nothing, and no dialog when the account is null.

The rename has to land on the `AccountState` declaration itself. Every other reader of `paymentAccount` or `note` still needs a look, and so does any remaining use of `qz4.a` in this area. A test should pin down four things. The currency value reaches `deposit` and `withdraw` in the same position. The cache is keyed on the wallet and the account. A null account shows no dialog. Both modes return `Unit.INSTANCE`.